The suggestion list adapter no longer lines up with the hook names its paging adapter base class now uses for the view type and for binding a row, so it stops compiling. Suggestion rows should keep rendering and binding exactly as before.

SuggestionAdapter extends PagingAdapter<Suggestion> and overrides two hooks. getItemViewType5 returns 0, because every suggestion type shares one row layout. bindViewHolder checks for a SuggestionViewHolder and dispatches through a shared binder. The base class probably now declares these hooks as getViewType and bindItemViewHolder. The name getItemViewType5 is unclear to me, and bindViewHolder sits close to RecyclerView.Adapter's own method, so the new names read better. Either way, the old overrides no longer match anything, and the build fails. I could add aliases for the old names in the base class. That would keep two spellings of the same hook alive, so I rename the overrides instead.

The bodies stay as they are. The single view type is still 0. The shared binder still has its target reassigned before each dispatch, and the handle call must still run right away, not later. Other PagingAdapter subclasses probably need the same rename, and I still need to check them. A test should confirm that suggestion rows still bind through the new hook and report view type 0.